In the withdrawal screen, the private method that refetches the income record is called getMoney. That reads like a plain getter returning a value, but it actually fires a network request, then writes the balance and gao into the UserBean statics and the balance label. Give it a name that says it loads and refreshes the balance, so readers of onResume and the withdrawal reply handler are not misled. Behaviour must stay exactly the same.

Right now getMoney calls OkHttpDownloadJsonUtil.downloadJson with Path.INCOMELIST(UserBean.uid) and returns nothing. Its callback updates tvMoney and the shared UserBean values. It is called in two places: onResume, which also runs right after onCreate on first display, and the withdrawal response handler after a reply that carries a status. The "get" prefix suggests a side-effect-free accessor, which hides that each call is an asynchronous fetch that mutates shared state. That is the whole problem. The logic is fine.

I'll rename it loadBalance. It names the thing being refreshed and signals work being done rather than a value being handed back. I'm not splitting fetch and apply into separate methods or changing its signature, because that would be a behavioural refactor beyond the naming issue. The method is private, so the rename stays inside this class. I still need a quick search of the project for other references, such as reflection or string-based lookups, though that is unlikely for a private method.

Besides the declaration and the two call sites, the prose has to follow. The class header comment names getMoney as the refetch step, and the onCreate comment says onResume's getMoney replaces the cached balance. Both need to say loadBalance so they don't point at a name that no longer exists. No test should change its expectations. Any existing check that the balance label refreshes on resume and after a withdrawal reply should still pass unchanged.